The course module's data-binding layouts and variables are not recognized at runtime. Its mapper is not registered alongside the other modules' mappers, so course screens cannot have their bindings resolved. Course needs to be wired in like home, user and exam.

Today `collectDependencies` in this `DataBinderMapperImpl` builds an `ArrayList` with capacity 5. It adds only four mappers: the androidx base adapters, `com.velmemex.base`, `com.velmemex.res` and `me.goldze.mvvmhabit`. The comment even says the capacity is one more than what is added. Course is missing. The app-level `MergedDataBinderMapper` also registers home, user and exam but not course. As a result, a lookup for a course layout falls through every registered mapper and returns nothing.

I'll add `com.velmemex.course.DataBinderMapperImpl` to this list, placed between base and res. I'll also add it via `addMapper` in the merged mapper. The capacity of 5 then fits exactly, so I'll reword the comment instead of changing the number. The course module's own generated mapper probably needs a look to confirm the class exists under that package.

A test should inflate a course layout through `DataBindingUtil` and assert that it returns a non-null binding.